The sound option model misspells "Resource" as "Rosource" in its field, accessors and constructor parameter. The API client's accessor also misspells "Notification" as "Nofitication". Callers must repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same, including how options are parcelled.

Today SoundOption stores its drawable id in imageRosourceId. It exposes getImageRosourceId and setImageRosourceId, and its public constructor takes a parameter named imageRosource. The Parcel constructor reads the id, then the image, then the string. writeToParcel writes them in that same order. Renaming the field means touching every place that uses it. That includes the parcel read and write. I only change the identifier there and keep the call order as it is, because the comment warns that changing one side without the other swaps the values. The argument order of the public constructor also stays id, image, string. The way to do this is a plain rename, not a deprecated alias. An alias would keep the misspelling alive.

Because the getter and setter are public, every caller breaks at compile time. OptionsRenderer calls getImageRosourceId, and I update it. Other callers of the setter or getter probably exist, so I still need to search the project for "Rosource". The same rename goes to NotificationSoundsApiClient.getNofiticationSoundsApiClient. Its callers in CategoryFragment and in both getMp3File paths in SoundsFragment get the new name. A useful test writes a SoundOption with distinct id, image and string values to a Parcel and reads it back. It should then check that getImageResourceId and the other getters return the same values.